There are two bugs on the main screen. If I long-press the arranger to move the playhead while playback is running, the status text updates, but playback does not continue from the new bar. Also, if I start a MIDI import into a pattern and cancel the file picker, a later File menu import still targets that pattern instead of importing normally. Both should behave as the user expects.

In MainActivity, the long-press handler sets playheadBar on the arranger and the timeline header and writes "Playhead moved to bar …" to the status. It never touches the transport, so a running song keeps playing from where it was. The fix is to call restartTransportFrom(playheadBar * 1024f) only when isPlaying is true. That reuses the existing restart path, and when playback is stopped the move stays a simple marker change. For the import bug, pendingPatternImportPatternId is only cleared after an import is confirmed. A picker cancelled from the pattern list's long-press "Import MIDI" therefore leaves the id set. I think the safest fix is for the File menu dialog's Yes and No handlers to clear it before launching the picker, not to rely on catching every cancel path. The comment in the confirm handler should say so.

The tests in MainActivityTest need to pin both fixes down. For the playhead: put a clip in place, start play, long-press at bar 2.5, idle, and expect playheadBar near 2. For the import: cancel a pattern import, then import solo.mid through the File menu, and check that the project's only pattern holds notes 67 and 72.